The biller input validation loop and related code are full of redundant explicit casts on list elements and JSON keys. This makes simple lookups hard to read and maintain. The loop should read cleanly through the typed accessors while behaving exactly as before.

In the submit listener's validation loop, each input field is fetched from fragment.serviceData.getInputFields() and cast to BillerResponse.BillerInputField. The space-allowed check wraps the same lookup in a second cast. The key from jsonItems.getJSONObject(index).keys().next() is cast to String. The accessors probably already return typed lists and a typed iterator, which would make every one of these casts redundant. That needs confirming before I drop them, or the code won't compile. The same pattern appears in the response handler's metadata loop, the biller adapters and the tagged-action listener, so I'm cleaning those up together.

I'm only removing casts. I'm not caching the repeated get(index) call in a local or restructuring the loop, so the change stays purely mechanical and easy to review. Behavior shouldn't change. A cast on an element that was already the right type never fails, so no ClassCastException path disappears. Null getSpaceAllowed() values and out-of-range indexes behave exactly as before. A compile check is the main guard.